In the Loader screen, the interstitial timer callback checks state and advances the step straight from the timer's own background thread. That races with the UI-thread code such as onSkip and the stop handling, and it moves the loader forward off the main thread. The timeout should be handled on the UI thread, and the timer should be released after it fires.

Right now the TimerTask's run() reads interstitialShown, stopped and isFinishing(), sets interstitialShown and calls setStep(Steps.SAVE_INTERSTITIAL_SHOW_TIME), all on the timer's thread. The comment says interstitialShown makes this and onSkip mutually exclusive. That only holds if both run on the same thread. onSkip probably runs on the UI thread, so without synchronization the two can interleave and both save the interstitial time. On top of that, setStep probably touches UI or lifecycle state, which belongs on the main thread. I'll post the whole check-and-advance to the main thread with Util.runOnMainThread. That serialises it with onSkip and with the stop handling, and avoids adding locks or volatile fields. It is a single-shot task, so I also cancel timerObj first thing in run(). That lets the Timer thread end instead of lingering.

If the activity stops between posting and running, the check on stopped and isFinishing() now happens on the UI thread. It sees the current value and skips advancing, as the comment intends. A test should fire the timer and onSkip close together and assert the step reaches SAVE_INTERSTITIAL_SHOW_TIME once. It should also check that nothing advances after stop.